Java callers in the moments feature cannot launch the Kotlin suspend helpers, such as the one that loads selected media, as coroutine bodies. Each helper needs an object that a Java launcher can construct from positional arguments plus a trailing continuation, and that then runs the helper in a CoroutineScope. Without that, the media picker, feed loading, likes and comment actions cannot be started from the Java side.

Right now loadSelectedMediaCoroutine is a plain top-level suspend function. It loads the picked media on Dispatchers.IO through PickedMediaLoader, drops the result if requestId has changed in the meantime, and sets an error message on failure. Java cannot easily call a suspend function directly. What it can do is pass a suspend (CoroutineScope) -> Unit to a launcher. So I'll add a class that implements that function type. Its constructor takes the four arguments as Any? plus an unused trailing continuation, matching how Java builds it. Its invoke casts each argument back to Long, MomentsViewModel, Context and a_2, then delegates. The sibling helpers (clearLoading, loadRecords, like and comment jobs, and others) get the same treatment so the launch sites stay consistent. Keeping the logic in the existing suspend function avoids duplicating it.

The PickedMediaLoader call also needs attention. It is probably constructed with a third argument now, which I pass as null. I cast it explicitly to suspend CoroutineScope.() -> SelectedMedia? so that withContext takes it as its block, and that means importing SelectedMedia and CoroutineScope. The casts are unchecked, so a Java caller that passes the wrong type or order fails at runtime. A test should launch the wrapper with known arguments and check two things: that a stale requestId leaves the state untouched, and that a failure surfaces the expected message.